The test helper that sets up a simulated phone does all of its own environment setup: registering the device key store, starting the reader API, faking NFC hardware and setting whether NFC is on. Other tests need the same setup. It should happen in one shared place, so every test harness boots the app the same way and doesn't drift out of step.

Right now the Phone constructor calls DeviceKeyStore.register() and ReaderApi.start(). It then marks NFC hardware as present through ShadowNfcAdapter. It sets FEATURE_NFC on the shadow package manager of the Robolectric application, fetches the default NfcAdapter and sets its enabled state from nfcOn. Any other harness that needs a device in this state probably has to repeat these steps, so the copies can drift apart. I'm moving the whole sequence into a shared helper, Launcher.phone(nfcOn), which returns the configured adapter. Phone then only stores that adapter in its field.

Since that helper now owns the work, this file no longer needs the PackageManager and RuntimeEnvironment imports. The helper must keep the same order: register the key store and start the reader API before configuring NFC. It must also still return a non-null adapter whose enabled state matches nfcOn. The existing Phone-based tests should pass unchanged, and they should cover both nfcOn true and false. Any other callers that copied this setup still need a look.